On the "mine" post list screen, the first page is requested one way, but retry and load-more go through a different view-model call whose name suggests drafts. A user scrolling their own posts may therefore get later pages, or a retried first page, from a different listing than the one first shown. All three paths should fetch the same user's posts of the same type, always from the network, so the list stays consistent. The no-network check in the error handler should also match how the other list screens do it.

Right now `initLazy` calls `getPostListPage`, while the retry handler and `onLoadMore` call `draftPostPage`. All three build the request with `getPostListMap(page, type = type, userId = userId)`. So the first page and every later page probably come from different endpoints, and appending draft-style results to a normal post list would be wrong. The sibling stagger fragment has the same `draftPostPage` calls, and I'm moving it over the same way, so the two "mine" screens stay aligned.

I'll route every load through one suspend request, `getUserPostList`, launched with `mViewModel.launch { ... }`. I'll pass `CacheMode.ONLY_NETWORK` so a retry or a load-more never serves stale cached pages. The map keys change to `postType` and `postUserId`, which I believe is what this request expects. I still need to confirm in `getPostListMap` that those parameter names exist and that the results still reach the same observer that sets `hasNext` and advances `page`. I'd rather not keep a second method on the view model for the first page: one call for all three paths removes the mismatch instead of hiding it. Most calls on the other screens are also moving from member-style view-model calls to launched suspend calls, and the error check here becomes `isNoNetwork(it)` to match them.

Edge cases: retry sets `page = 1` before requesting, so its result should replace the list rather than append to it. `onLoadMore` only requests when `hasNext` is true and otherwise calls `loadMoreEnd`. On error, `hasNext` true gives `loadMoreFail`. Otherwise a no-network error shows the no-network view and any other error shows the error view. A test should check that initial load, retry and load-more all hit the same user-post request with the same type, user id and page. It should also check that these error branches behave as described.